The data-binding classes for layout_drawer_header and several fragment layouts call the base ViewDataBinding through single-letter methods such as a, b, d and f. These names say nothing, and a single name like a is overloaded for unrelated jobs. The bindings should call the base class by names that say what each step does, so the generated code is readable and can be checked against the layouts. Inflation and binding behaviour must stay exactly the same.

Right now LayoutDrawerHeaderBinding's static helpers go through ViewDataBinding.a for two unrelated jobs. The inflate overloads pass an inflater, R.layout.layout_drawer_header, a root, an attach flag and a component. The deprecated bind passes a component, a view and the layout id. The Impl classes add more of the same: a in the constructor for mapping bindings with a slot count, b to tag the root, f in invalidateAll, plus overrides named a for field changes and d for executing bindings. I want each call to carry its purpose. That means inflateInternal for inflating, bind for attaching a binding to an existing view, mapBindings for the slot array, setRootTag, requestRebind, onFieldChange and executeBindings.

This is purely a rename, so I keep every argument, its order and the casts as they are. The layout_drawer_header constructor still asks for 6 slots, and the search one still asks for 3. The catch is that the overrides in the Impl classes must match the base class signatures exactly, or they stop overriding. So ViewDataBinding itself probably has to expose these names, and every other generated binding, including ones I have not opened yet, needs the same treatment for the build to pass. A test should inflate and bind each layout and confirm the right binding type comes back, the root is tagged, and invalidateAll still triggers executeBindings.